The AK renderer no longer matches the shared gun renderer: its hooks and animation fields use names the base class doesn't seem to recognise, so the view pose, the animation reset and the bolt slide on firing probably don't work. Bring it in line.

Right now the AK renderer marks applyViewOffsets and resetAnimationState with @Override, clears a flag called fired, and slides the "zatvor" part along z by 16.9 times boltTravel. The sibling renderers use a mix of names for the same things: applyViewOffsets, applyTransform or ejectShell, resetAnimationState, resetState or resetFiring, and boltTravel, slideOffset, boltPosition or recoilOffset for the bolt. That suggests these are per-class guesses rather than the real GunRenderer API. I'll probably confirm that GunRenderer declares renderItem, setupAnimations, firing and kickback.

I'm renaming to those names rather than adding adapter methods in the base class, because @Override then lets the compiler check the match. I'm keeping the 16.9 multiplier and the pose logic exactly as they are. The comment above the translate still mentions boltTravel and should probably say kickback. The other renderers need the same renames. A test should check that the bolt offset equals 16.9 × kickback and that setupAnimations clears firing.